In MozoLoader's anonymous ad callback, the local variable holding the platform listener is called `ad`, and the failure callback's parameter is called `s`. Both names hide what the values are. Rename them so the click and failure paths are easier to read and maintain. Behaviour must not change.

In the click override, after calling super, the code fetches the entity's PlatformListener from nativeAdData. It stores it in a local named `ad`, and if that is non-null it calls onClick with byte 4. The name `ad` is misleading next to the `nativeAd` parameter, since the value is a listener and not an ad. I'll call it `listener`. In the string override `a(String s)`, the comment already says the string becomes the failure message, so the parameter should be named `message`. It is passed to super and to loadListener.onFail with code 4.

This is a pure rename. The null check stays, super calls keep their order, and the code 4 values are unchanged. Both names are local, so nothing outside the method depends on them. The opaque method name `a` stays as is, because renaming an overridden method would mean changing the parent class. No new test is needed beyond the existing click and failure-forwarding behaviour still passing.